The remote config service class is harder to read than it should be. It imports the Firebase classes and the coroutine delay function under alias names, so readers have to map RemoteConfigClient, RemoteConfigSettings and delayCoroutine back to the real APIs. The XML defaults parser compares event types against bare numbers and relies on a comment to explain them. The fetch error handler also keeps a local message variable that nothing uses. The class should read plainly in terms of the real library names. Its behaviour must stay exactly as it is today.

Right now the service imports FirebaseRemoteConfig as RemoteConfigClient, FirebaseRemoteConfigSettings as RemoteConfigSettings, and kotlinx.coroutines.delay as delayCoroutine. The constructor takes a RemoteConfigClient. typeScreenForRating calls delayCoroutine(2000) before emitting the narrowed long. fetchConfig builds its settings with RemoteConfigSettings.Builder. None of these aliases adds anything, and they make the code harder to search and to match against the Firebase docs. They probably date from a wish to shorten names that is no longer useful.

The XML defaults loop is the worst of it. It runs while eventType != 1 and branches on 2, 3 and 4. A comment maps these to END_DOCUMENT, START_TAG, END_TAG and TEXT. XmlPullParser already defines those constants, so I'll import org.xmlpull.v1.XmlPullParser and compare against XmlPullParser.END_DOCUMENT, START_TAG, END_TAG and TEXT. Then the mapping comment can go. The constants have the same values the comment lists, so the loop behaves exactly as before. Whitespace text is still ignored because currentTag is cleared at every end tag. Duplicate keys still overwrite, and a pair is stored only when both key and value were seen. I'm keeping the explanatory comments about those rules.

I could have kept the aliases and only fixed the magic numbers. But the aliases are the same kind of indirection, and one pass over the file is cleaner than two. I'm also taking out the unused `ex` variable in the catch block around config.fetch(). It computes a fallback message and nothing reads it. The catch stays empty, and the change to it goes no further than that, so exceptions are swallowed exactly as before. Whether that swallowing is right is a separate question, and this cleanup does not try to settle it.

The one thing that reaches outside the file is the constructor parameter type. Its name changes from the alias to FirebaseRemoteConfig, but it is the same class, so callers that pass a FirebaseRemoteConfig instance compile unchanged. Any other file that imports under these same aliases is unaffected, because aliases are scoped to the file. I still need to check where the class is built, probably in a DI module, in case it refers to the alias name in some way. I'll confirm the unaliased delay doesn't clash with any member called delay in this class or in AppDatabase.

Since nothing should behave differently, tests should hold the current behaviour in place. The XML parser test should feed a defaults document with whitespace between tags, a duplicate key, and an entry missing its value. It should check that the map holds the last value for the duplicate key and leaves out the incomplete entry. A flow test for typeScreenForRating should confirm it emits config.getLong("show_rating_point_android").toInt() after the delay, using a virtual-time test dispatcher.